The shared load-more scroll listener is named BackgroundTask2. The name suggests a background worker and says nothing about what the class does, and the trailing digit reads like a leftover. Every paged list in the app uses it, so readers are misled. It should carry a name that states its role as a load-more scroll listener.

The class in the tasks package is a RecyclerView.OnScrollListener. It calls onRun whenever a downward scroll brings the last item of a LinearLayoutManager list into view, and that includes GridLayoutManager. Nothing about it is a background task. Its subclasses already describe their real job: HomeReloadTask, BackgroundRefreshTask, ReviewListRetryAction, ProductListReloadTask, and the paging package's LoadMoreHandler, whose doc calls it "the load-more scroll listener". A pure rename to LoadMoreScrollListener fits better than adding a wrapper or alias, because it leaves no second name to drift. The behaviour stays the same.

Every reference has to move together: the imports and superclass in each subclass, and the field types in MainFragment, FavoritesFragment, ReviewListActivity's fragment and this product list fragment. The comment in HomeReloadTask that names the old class also needs updating. I should grep for any remaining BackgroundTask2 strings. Since no logic changes, a successful build with the existing behaviour intact is what matters.